The practice screen's "go to question" box crashes the app when someone types a number too long to fit in an int. It should be handled like any other out-of-range number. The screen should also free its cursor and sound players however it is closed, not only on some exits.

Today the jump dialog's click handler skips empty input but otherwise passes QsBox's text straight to Integer.parseInt. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it. I plan to start qsno at 0 and wrap the parse so a failure leaves it at 0. Valid numbers are 1..qcount, so 0 falls outside them and goes through the existing out-of-range path. That reuses the current bounds handling instead of adding a separate error message. Empty input still does nothing.

The second part is cleanup. The back handler closes db and finishes, but the cursor c and the corr_ans and wrg_ans players are probably never released, and other exits skip even that. I will add an onDestroy that closes c and releases both players. The other activities are getting matching onDestroy hooks. A test should enter an over-long number and check that there is no crash and that it gets the out-of-range treatment. It should also check that destroying the screen releases the cursor and players.